The midlet's drawing-area dimensions are stored in fields named lastSound and nextSound, which read like audio state. Every screen uses them as layout width and height: centring backgrounds, placing soft-key images in the bottom corners, sizing the level grid and resetting the clip. Anyone reading or changing layout code has to know the hidden mapping, and a slip between the two can put buttons in the wrong place. The fields should carry names that say they are the screen width and height. Behaviour and layout must stay exactly as they are.

Right now the midlet keeps its drawing-area size in two fields, lastSound and nextSound. WelcomeScreen reads them from the canvas's getWidth and getHeight. It then forces lastSound to 320 and caps nextSound at 240 when it is larger. From that point on, lastSound is the width and nextSound is the height. In this file, the level grid layout computes visibleRows from nextSound minus gridTop, divided by one and a half cell heights. It computes visibleCols from lastSound minus 80, divided by cellWidth. The page indicator sits half a cell above nextSound. The background is centred using both fields, the select and back soft keys are anchored to the bottom corners, and the digit-drawing helper resets the clip to the full lastSound by nextSound area. Nothing in this file treats these values as sound-related.

The problem is only the names, which are unclear. Every time I read the layout arithmetic I have to translate lastSound into width and nextSound into height in my head. That makes mistakes easy. For example, in the grid setup the slack variable is reused three times, first against width, then height, then width again, and nothing but the name tells them apart. Renaming the fields to screenWidth and screenHeight makes each expression say what it means.

I'm choosing a plain rename of the fields on the midlet rather than alternatives the code suggests. One option is calling the canvas's getWidth and getHeight directly at each use. That would change behaviour, because WelcomeScreen deliberately overrides the width to 320 and caps the height at 240. Another option is caching local copies in each screen. That would duplicate state that WelcomeScreen can set at startup, and the copies could go stale. Keeping one shared pair of fields, just correctly named, preserves the current override and cap exactly.

The rename has to be complete across the project, or it won't compile. That is useful here, because the compiler will catch any missed reference. GameCanvas uses these fields in its exit-confirmation and menu paint branches. AboutScreen uses them in paint and in the back-button hit test in pointerReleased. WelcomeScreen both writes them and reads them for logo centring and button placement. All of these need the same treatment, along with any other screen that reads the fields, which I still need to check across the codebase. I must keep the two names from crossing over during the edit. Every lastSound becomes screenWidth and every nextSound becomes screenHeight, with no exceptions. I also want to confirm that no code anywhere uses either field for actual sound state. If something did, renaming it to a screen dimension would be wrong, and that use would need its own field.

Edge cases are inherited unchanged. The comment in the grid code notes that a pageSize of 0 would divide by zero in the page-count calculation. That can happen if the screen is too narrow or short for even one cell. Renaming doesn't touch it, and I'm not changing that arithmetic here. The height cap in WelcomeScreen still only applies when the canvas is taller than 240, so shorter screens keep their real height.

For verification, the main point is that layout output is identical. A test should set the width to 320 and the height to 240, run the level-grid setup, and confirm that visibleRows, visibleCols, pageSize and gridPages match what the current formulas give. It should also check that the soft-key hit test in AboutScreen still triggers leave at the bottom-right corner. A quick visual check of each screen on a 240-high display confirms that the corners and centring haven't swapped axes.